The escalation audit test still creates its parent and child work orders in the BEDFORD site under the EAGLENA org. Other tests use the project's own CCISITE/CCIORG fixtures. This test should match them, so it stops depending on the demo site and org existing.

AuditEscalationTest sets up a comm template and then two PMCFGWO records through the Console: ESCPAR with ORIGRECORDID=SR9, and ESCCHILD pointing to it as PARENT. Both are created with SITEID=BEDFORD and ORGID=EAGLENA. It then runs the PMCFGCRTESC action on the child and checks that escalation ES_ESCPAR has the condition taskname='REC_WO_ESCPAR_RQ_SR9'. Other tests are being moved to CCISITE and CCIORG, including the mail-to-owner audit, the CI asset sync dialog and the new service-address CI test. If this one stays on BEDFORD/EAGLENA, the suite needs two sets of organisation data, and it breaks wherever the demo data is absent.

The fix is only to swap both work orders to SITEID=CCISITE and ORGID=CCIORG. Both must change together so that the child and parent stay in the same site. The condition string depends only on the WONUM and ORIGRECORDID values, so the expected value stays the same. The test still pins the escalation name and condition. Remaining BEDFORD references in other tests probably still need a look.